Several custom views, WordBoardPanelView among them, do their null checks on parameters and findViewById results through vt3, a helper with an unclear name, calling vt3.g and vt3.f. Nobody reading the code can tell what these calls do without opening the helper. The wanted outcome is for these views to use the standard Kotlin runtime null-check calls in place of vt3. That makes the intent obvious and lets the views stop depending on vt3. Behaviour should stay the same, including the parameter names and expression strings that appear in the checks.

At present, WordBoardPanelView checks its inputs with vt3.g before passing them to the inner wordBoardLayout. It does this for the answer string in addAnswerOnWordboard and removeAnswerFromWordBoard, for the answers list in setAnswers, and for the listener in setOnAnswerClickedListener. After inflating the panel layout, it checks the findViewById result with vt3.f and then casts it to WordBoardLayoutView. From how they are used, g looks like a parameter non-null check and f looks like an expression-value non-null check. Their signatures match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the project already imports kotlin.jvm.internal for DefaultConstructorMarker.

The fix is to replace each vt3.g call with Intrinsics.checkNotNullParameter and each vt3.f call with Intrinsics.checkNotNullExpressionValue. The name and expression strings stay exactly as they are, so any failure messages still point at the same argument or lookup. I then drop the vt3 import and add the Intrinsics import. I'm choosing not to delete the checks or swap in Objects.requireNonNull. Those would change the exception type and the message format, while the Intrinsics calls are probably what vt3 already forwards to. I should still confirm that before relying on it. The same swap is needed in the other custom views, such as PremiumChipView, TranslatableInputView, CircleLevelTextView and the study-plan views. Once no caller is left, vt3 may be removable, but that still needs a look.

A test should check two things. Passing null to setAnswers or addAnswerOnWordboard should still throw, with the parameter name in the message. Normal inflation should still find wordboard_layout and delegate each call to it unchanged.